When the server refuses a request and sends no message, the app does not handle it well. The change-order screens are affected, both loading the change list and submitting a change. The wanted outcome is that such a refusal leaves the screen stable. The change list should still load afterward, and a refused submit should not close the form. This matters because backends do return bare failures.

The construct-jobs tests cover J31: opening ChangeActivity, checking the "工程变更" title and row count, filling the commit form, and submitting it until "添加成功". They exercise no refused requests. A failure with no message is probably not handled by the response code behind 5b8ce45f541aa.html (the change list) and 5b8cfb279dd32.html (the submit). It may crash, toast an empty value, or finish the form anyway. Other screens need the same treatment: login, user info save, the housekeeper search, and the decoration offer. The TestApp helper refusedWithoutMessage, which wraps a block during which a named endpoint refuses silently, is being used across them.

In this test I wrap one refused pass of each request before the normal flow. For the list, I open changes(0) and settle, and nothing should throw. For the submit, after the quantity is valid, a refused click must leave commit not finishing. The real submit then still succeeds and reloads the list, which shows that the refusal left no stale state behind.